In the My Orders screen, tapping delete on two rows in quick succession can remove the wrong order: after the second delete, the rows left are not the ones the user expected. Each tapped row should be removed, and every other row should stay in place.

The delete button on an order row probably captures a list position at tap time. When the server answers, the code removes whatever sits at that position. If a second delete starts while the first answer is still in flight, the first removal shifts the later rows. The second answer then drops the neighbour of the row actually tapped. The fix I prefer is to tie each delete to the order object or its id and remove that item when its answer arrives, not to re-read an index that may have gone stale. Refreshing the whole list after every delete would also work, but it costs a reload and flickers.

The test, in MyOrderActivityTest, runs on the first two tabs. It notes the texts of child 3, then deletes child 1 and child 2. The 200 ms sleep makes sure the first answer has arrived and is waiting on the main thread when the second tap happens. After answered() and repopulating, the list should have 8 rows, and child 1 should show the texts noted from child 3. The adapter in each tab probably needs the same change.